The pull-to-refresh header in the list is supposed to be hidden until the user pulls down, but at rest it shows at full height above the first item. It should take up no space until pulled, then grow with the pull and collapse back when released.

Right now `setVisibleHeight` writes the pulled height onto the header row's own AbsListView.LayoutParams, and the row starts at height 0. The inner `content` layout is added with a fixed `height`. The trouble is that a list treats a header whose height is 0 as "measure to fit the content", so the row at rest comes out as tall as `content` and the arrow and hint are fully visible. Clamping to a minimum of 1 pixel would hide it, but that leaves a stray pixel and is a hack.

Instead I keep the outer row at 0 so it always wraps its child, and move the visible height onto `content`. `content` starts at 0, and `setVisibleHeight`/`getVisibleHeight` read and write its params. At rest the row wraps nothing. When pulled it wraps the requested height, and the bottom gravity keeps the hint anchored. The negative clamp via `Math.max` stays. The method signatures stay the same, so callers are probably unaffected, but I need to check whether `height` is still used in the constructor. A test should check that the header has zero height at rest, matches the pulled value during a pull, and returns to zero after release.